On the withdrawal records screen, loading the next page sometimes fails, either through an error response or a network exception. When that happens, the list should not be stuck or wiped. Already-loaded records should stay visible and the load-more footer should show a failure state, so the user can retry the same page.

Right now, when the server returns an error result, the code shows a toast via ToastUtil and does nothing else. The adapter never learns that the load-more request ended, and pageIndex has probably already been advanced for the page that failed. In the catchError path, the code calls setRecords(null) no matter which page was requested. For page one that is fine. For later pages it probably clears or mangles the list, and the pagination state stays wrong.

I'll handle the failure differently depending on the page. When the adapter exists and pageIndex is greater than 1, I decrement pageIndex so a retry asks for the same page, and I call adapter.loadMoreFail() so the footer offers a retry. Otherwise, for the initial load, the exception path keeps calling setRecords(null) and the error-result path keeps only the toast. A test should check that a failure on page two leaves the existing rows untouched, puts pageIndex back to its earlier value, and triggers loadMoreFail. It should also check that a failure on page one still goes through setRecords(null).